Calling setUserProperty(null) crashes the app from the background permission-report thread. Afterwards the SDK is not ready, and init must be able to set it up again. SDK init also has two faults. The direct-download setting picks the wrong network rule. Debug logging is always on, whatever the configured debug mode. All three should behave correctly.

Right now setUserProperty always calls uploadPermissionConfig, even when the property is null. That report runs on its own thread and reads the product from the user property. With null it throws there, and the default uncaught handler takes the app down. I will run the report only when userProperty is non-null. I prefer that to null checks inside the report, because with no property there is nothing useful to upload. The caller still returns at once, since the report stays on its own thread. The test should clear the property and wait briefly. It then checks that no uncaught exception reached the default handler, that AdManager.isSdkReady() is false, and that AdManager.init() makes it true again.

In the TTAdConfig setup the condition is inverted. When directDownload is true we pass an empty directDownloadNetworkType(), and when it is false we pass (4, 3). Negating the test swaps that. Both builders also call .debug(true) after .debug(debugMode), which probably overrides the configured mode. Dropping the extra call lets debugMode decide.